The laboratory-conversion tests cover only the refusal side. On a laboratory store's base they force the environment row to "already converted", so the positive test only sees converteemlaboratorio stop with the "already converted" message. Nothing checks that a real conversion happens. I want the laboratory-store case to run the conversion through and confirm that the base ends up marked as converted. I want the refused case to confirm that nothing was written.

Today the converte helper sets Amb_BaseForcadaLaboratorio to true on environment row 1 before it signs the terminal in. converteemlaboratorio on a laboratory CNPJ therefore stops at its "already converted" check and never does the work. The refused case, with a non-laboratory CNPJ, returns the laboratory-only message. The helper returns only executeUdp's message, so neither test looks at what the environment row holds afterwards.

I'll drop the pre-marking of the base so the conversion runs for real. The helper will then return the outcome followed by the row's state afterwards: the laboratory flag, with COALESCE to false for a null, and Amb_ServidorPorta. A message alone can't show that the conversion committed anything. Reading the row back shows both the positive effect and, in the refused case, that nothing changed. With the new expectations, a successful conversion should give an empty outcome, the flag true and the local server on port 8080. The refused case should keep its message with the flag false and the port 0. I'll rename the positive test to say it converts the base.

This depends on the environment row that Terminal.make and signIn leave behind. The sample-data helpers elsewhere stop adjusting that row and now also delete the user's register on drop, so I still need to check that the row starts unconverted with port 0 in this test's setup. The finally block still tears the terminal down, which should undo the conversion's writes for the next case.